The dialogs in MessageListItem, the resend-history confirmation opened from the speaker icon and the copy/phone-actions dialog, are built with a support-library builder whose type and methods have unclear single-letter names (m, a, b, c, d). No one can tell which call sets the title, the message, a button or the item list. They should use the readable AlertDialog builder API and behave exactly as they do today.

Today onClick builds a dialog through android.support.v7.app.m when the speaker icon is tapped. It calls a() and b() on string resources, then a() and b() again with the ResendConfirmListener and ResendCancelListener, then c(). showCopyDialog follows the same pattern, using d() for the R.array.phone_actions list. Matching these calls to their arguments, I read the type as android.support.v7.app.AlertDialog.Builder. a and b with a single resource are setTitle and setMessage. a and b with a listener are setPositiveButton and setNegativeButton. d with an array is setItems, and c is show. Resend is the positive button and cancel the negative. In the copy dialog, text becomes the title, PhoneActionListener handles the item list, and DismissDialogListener sits on the negative button.

The goal is a pure rename with the same overloads and the same argument order, so behaviour stays the same. I keep the existing listener classes and resource ids instead of restructuring, for example into lambdas or a DialogFragment. The other dialog call sites in the project use the same builder and need the same translation, with care over overloads such as b(View) meaning setView. After the change, a check should confirm that tapping the speaker icon still shows the title, message and the resend and cancel buttons wired to the same listeners. It should also confirm that showCopyDialog still shows nothing for empty text.